The mall "Mine" header no longer fits the rest of the app. Its logged-in avatar still uses an older form of the image helper, and the vertical dividers between header entries use a colour reference this screen should no longer depend on, so the screen does not build against the current helpers. The header should build and look as before: a round 45dp avatar with the mall placeholder, and thin 45dp-tall dividers, including the one shown only to Share customers.

Today, when `AppUtils.loggedInState.value` is true, `MallMineContent` calls `ImageShareHelper.shareInstance.NetworkImage`. It passes `imageString`, `placeHolderImage`, `isBlackPlaceHolder = false` and a positional `22.5.dp` corner. The helper is probably now reached through `INSTANCE` and takes `url`, `placeholderRes` and a float `cornerRadius`. I am moving the call to that form with named arguments. I keep the same head-picture string, the 45dp size, the `mall_mine_header_icon` placeholder and a 22.5 radius, so the avatar stays a circle. There is no `isBlackPlaceHolder` option any more, so I should check what background the helper draws behind its placeholder.

The two 0.5dp by 45dp divider rows currently use `DividerColor`. I am dropping that import and colouring them with `hexColorWithAlpha`, which this file already imports. However, the call I am about to write passes an empty hex string. What that resolves to still needs a look. If it turns out transparent or a default colour, the dividers would no longer match their old look, and a real hex value would have to go in.

Related code moves at the same time. The screen now calls `MallMineContent(viewModel)` directly and triggers `loadUserInfo` and `loadOrderNumber`. The view model parses the cached `UserInfo` with `AppUtils.gson`, so the header's `vm.userInfo` is filled the same way as before. A test should check three things: the logged-in avatar renders round with the mall placeholder when `headPic` is null; the logged-out icon still shows; and the dividers are visible, with the first one appearing only when `getIsExtension == CustomerType.Share`.